The success screen leaks resources and can mislead the user. The success jingle and the "wrong" sound each create a media player that is never released, so tapping repeatedly piles up native players. When saving the screenshot, the output stream stays open if compressing or flushing fails. The "File saved at" toast also appears even when saving failed, pointing the user to a file that may not exist. Sounds should clean up after they finish, the file should always be closed, and the toast should appear only on success.

In onCreate the success sound is a local MediaPlayer that is started and then forgotten. In the click handler, a wrong answer calls MediaPlayer.create(...).start() inline, so nothing ever releases those players. I want every player to release itself when playback ends. Registering MediaPlayer::release as the completion listener does that in one line, without tracking each instance. I also keep the success player in a field named numSound instead of a local, so lifecycle code can reach it. That field needs declaring. Anything else that touches numSound after playback ends still needs a look, because it will hold a released player by then.

In the save task, doInBackground opens a FileOutputStream, compresses the bitmap, flushes and closes it, all inside one try. If compress or flush throws, close is skipped and the stream leaks. Try-with-resources closes it on every path and keeps the existing catch. The local success flag there cannot be seen from onPostExecute, which shows the toast unconditionally. So I make success a field of the task. It defaults to false and becomes true only after the flush. onPostExecute then shows the "File saved at" toast only when success is set.

Tests should check three things. A failed save must produce no toast and must leave the stream closed. A successful save must still produce the toast with the file path. Each played sound must reach release after completion. Separately, the same cleanup pass touches CategoryActivity's back handling and has MainActivity's exit button dismiss its dialog before finishing. Those are independent of this screen.